The welcome screen shown when the app is online no longer fits the rest of the codebase. The shared activity and preference screens now use different helpers and naming, and this activity still relies on the old injector, the old binding helper, the old event accessor and the old screen-name and subtitle overrides. The screen should be brought in line with the common conventions. It should keep behaving as it does now: the "Welcome" label, no second label, opening the EULA screen when it is requested, and going back when exit is requested.

Today WelcomeOnlineActivity calls Injector.inject(this) before super.onCreate. Its comment notes that injection comes first so the view model is ready before the binding and observers use it. It then inflates its layout through BindingHelper.setContentView, casts the result to WelcomeOnlineActivityBinding, and sets the activity and the themeViewModel on it. Both event handlers read the payload with Event.getContent(). When the Boolean is true, onEulaRequested starts ConfigurationEulaActivity for result with request code 105, and onExitRequested calls onBackPressed. The class overrides getScreenName to return "Welcome" and getSubtitle to return null.

Other screens, such as the preference activities, now override getSecondaryText and getPrimaryText instead of the old screen-name methods. If the base class has switched the same way, the old overrides here either fail to compile or no longer override anything. The fix follows the shared conventions. I switch injection to AndroidInjection.inject and keep it before super.onCreate, so the ordering the comment depends on still holds. Inflation goes through DataBindingUtil.setContentView, keeping the cast. The label overrides become getSecondaryText returning "Welcome" and getPrimaryText returning null. Inventing a local adapter that keeps the old names would only push the inconsistency further down.

The event accessor needs care. The new accessor is consume(), which probably returns the payload only once and gives null afterwards. The existing null checks on the Boolean already cover that case. A replayed event after rotation would then no longer relaunch the EULA screen or trigger a second back press. That is the intended behaviour, but I should confirm the semantics of consume before relying on it. A test should pin down three things. A true event opens ConfigurationEulaActivity with request code 105 exactly once. A true exit event causes a single back press. The label methods return "Welcome" and null.